When writing the log file or truncating it after it grows past 1 MB, a failure during the write or truncate leaves the file handle open. Repeated logging errors could pile up leaked handles. The file should be closed every time, whether or not the operation succeeds.

FileLogTree, a Timber.DebugTree, has two spots that open a file, do one I/O call, then close it. The first opens a RandomAccessFile in "rw" mode when logFile.length() exceeds 1024 * 1024 and calls setLength(0). The second opens a FileOutputStream in append mode for each entry and writes logEntryTemplate.getBytes(). In both, close() runs only if the call before it returns normally. If setLength or write throws an IOException, the exception leaves the block and the handle stays open until finalization, if that ever runs. Since a stream is opened for every entry, a disk that keeps failing could leak a handle on every log call.

I'll wrap each operation in try/finally so close() always runs. Try-with-resources would be cleaner, but it needs API 19 on Android, and I haven't confirmed this project's minSdk, so plain try/finally works either way. Exceptions still go to the callers as before, so whatever handling exists upstream stays the same. The Log.v call moves inside the try, which is fine. A test should make write throw and check that the stream is closed anyway.